On a selective list, clearing a single column by name works only for `list_id`. Asking to clear `name`, `comment`, `attributes`, `lastchange`, `is_hierarchical`, `elements` or `attribute_order` leaves the field unchanged and reports failure. Each known column should be cleared and reported as handled, and unknown names should still report failure. Separately, the suggest-list query for selective lists should run against the entity as it is mapped, so suggestions for lists appear.

In the null-by-column-name method, `rv` is first set from the `list_id` comparison. Every later check is written as `rv = rv && columnName.equals(...)`. For any column other than `list_id`, `rv` is already false, so every later check stays false. For `list_id` itself, the next comparison fails and resets `rv` to false. So no branch after the first can ever run. I want the method to stop once a column has matched: if `rv` is true, return it, and otherwise compare the next name on its own. That keeps the existing `if(rv)` setter blocks and their order as they are. It is the smallest change that makes each branch reachable, and it matches how the same bug is being fixed in the observation class. A switch would be cleaner, but it would depart from the pattern used in that sibling class.

`SUGGEST_LIST` filters on `C.deleted = false`. `JPASelectiveList` probably has no mapped `deleted` attribute, which would make the JPQL invalid, so I will drop that condition. I still need to check how `SUGGEST_LIST_FILTER` gets appended, in case that code assumes a `WHERE` clause is already present.

Tests should pin down two things. Each listed column name should null exactly its own field and return true, and an unknown name should return false with the fields untouched. The suggest query should also execute and return list ids and names.